The helper that builds the size#duration#name concat key is called `formConcatKey2`. The "2" suffix suggests there is an older or alternative version, yet there is only one such helper, and its own log message already calls it `formConcatKey()`. Rename it to `formConcatKey` everywhere so the name matches its logs and doc comments and callers stop wondering which variant to use.

Today `ConcatKeyUtil.formConcatKey2(fileSize, duration, songName)` builds the '#'-joined key from size, duration and trimmed name. For a null or empty name it logs through `LogHelper` under the name `formConcatKey()` and returns "". Other code calls it under the suffixed name: the MediaStore id map in this class, `SongCoverLoader`, `DbSongInfo`, `Song`, `EditInfoActivity`, `NowPlayingState`, `SongCoverDao` and `NewMusicJobServiceV2`. The doc comment on the SQL expression getters also refers to `formConcatKey2`. I'm renaming the method rather than adding a delegating alias, because keeping two names would bring back the same confusion.

This is a pure rename. The signature, argument order and body stay as they are, and so do the returned keys, the empty-name handling and the untrimmed SQL side. Key formats in stored data and caches therefore don't move. I need to update every Java and Kotlin call site at once, plus the doc reference, and search the project for any remaining `formConcatKey2` mentions. No new test is needed beyond compiling, but the documented example that (4096000, 215000, " Song ") gives "4096000#215000#Song" should keep holding under the new name.